Feiniu server requests in the media package still go through the old AuthSession request and decode path. They use loosely typed parameters (PathEndpoint, Map<String, Any>, RequestPayload, Any? results), so callers get untyped responses. Requests should go through the shared Feiniu API layer in app.media2, which has typed endpoints, string query parameters and JSON bodies and results. Then both packages build and decode requests the same way.

Right now FeiniuRequestContext.execute takes a PathEndpoint, a Map<String, Any> of params and an optional RequestPayload. It hands these to AuthSession.buildRequest and decodes the raw string with AuthSession.decodeResult, which returns Any?. The cancellation handling stays as it is: ensureActive before building, and the send wrapped so the reply is read even if the coroutine is cancelled mid-flight. The problem is only the typing and the duplicated helper. app.media2 already offers FeiniuApiHelper with ApiEndpoint, JsonValue and HttpMethod, and this file already imports HttpMethod from there.

I switch execute to take an ApiEndpoint, a Map<String, String?> for query, an optional JsonValue body, and to return JsonValue?. I route it through FeiniuApiHelper.buildRequest, mapping base to baseUrl, path to endpoint and params to query, and through unwrapResponse. The shape of FeiniuRequestContext stays the same, and so does cacheKey. Every caller of execute probably passes PathEndpoint values, non-string params or RequestPayload, and probably casts the Any? result. I need to check and update each one. Null query values need a look, since the old map did not allow them. A test should check that a request is built with the same URL, token and user agent as before, and that a wrapped server response is unwrapped into the expected JsonValue.